Several local names in the order screen and splash screen say nothing about what they hold: menuFragment1, string, string2, and an updatePagerTitle parameter called type or i. They make the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In MineOrderActivity the loop builds a MineOrderFragment through ARouter for each index, calls setData on it, adds it to mFragments and hands it the shared homeFragmentAdapter. The variable holding it is called menuFragment1, which suggests a menu and a numbered sequence, and neither is true. The activity's updatePagerTitle override names its parameter type, while the MineOrderContract declaration calls it i. The contract's doc comment says the value is a count or index for the tab title, so count fits better than either name. SplashActivity reads the login token into string and the saved nickname into string2. I'll rename these to orderFragment, count, loginToken and nickname.

These are local names and parameter names only, so callers are unaffected. Java does not require an override's parameter name to match the interface's. I'll still rename the contract's parameter too, so the two read the same. The override's body is empty and stays empty.

Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful compile, plus the existing screens opening as before, is enough.